On the registration form, opening the camera and then backing out without taking a picture still replaces the chosen photo with the camera's empty file. A previously picked photo is lost and the registration may go out with an empty image. The photo should change only when a picture is actually taken.

When the user picks the camera, the code creates photoFile, wraps it with FileProvider.getUriForFile, and assigns the result straight to imageUri before startActivityForResult runs. imageUri is the field the form uses as the user's photo. If the camera is cancelled, imageUri already points at a file that holds nothing. Any earlier gallery choice or pre-filled photo has been overwritten by then. The gallery path does not have this problem, because it sets imageUri only in onActivityResult from data.data.

I'll keep the camera's target in its own field, cameraUri, and pass that as EXTRA_OUTPUT. In the result handling, next to the GALLERY_REQUEST_CODE case, a CAMERA_REQUEST_CODE case will then copy cameraUri into imageUri. I'm copying a stored field rather than reading it from the returned intent, because a camera that writes to EXTRA_OUTPUT generally returns no data. I still need to confirm that this `when` only runs on a successful result. If it does, a cancel leaves imageUri alone. Opening the camera again simply replaces cameraUri. A test should check both outcomes: a cancelled camera keeps the previous imageUri, and a completed one switches it to the camera file.